The Window menu still calls the old component-factory helpers for look-and-feel checks, keystroke creation and window centering. The rest of the application is moving these Swing helpers into one shared utility class. Until the Window menu follows, two parallel helper APIs stay in use. The menu must behave exactly as it does today: the Italian "Contrai" minimize label under the system look and feel, keys 1 to 9 bringing numbered documents to front, and new document windows opening centered. Its New View, New Table and New Structure items also need to point at the action classes the project now uses for them.

WindowMenu builds its CommandAction items in the constructor. It asks ComponentFactory.isSystemLookAndFeel() whether to relabel the minimize item as "Contrai" for Italian. It binds KeyEvent.VK_1 + i for i from 0 to 8 in the menu's WHEN_IN_FOCUSED_WINDOW input map to BringToFrontAction, and it calls ComponentFactory.centerWindow(frame) before adding a new frame to the context. The same helpers are being retargeted to SwingUtils in ApplicationBase, FileMenu, WindowMenuListener, ElementTablePanel, TreeScrollPane and the save and revert actions. This class is one of the last holdouts, so I'm switching its three call sites to SwingUtils rather than keeping ComponentFactory around as a forwarding shim. Keeping two entry points for the same checks is how label and accelerator behaviour drifts apart.

In the same constructor, the Window+NewView, Window+NewTable and Window+NewStructure items get rewired from NewViewAction, NewTableAction and NewStructureAction to IncrementSelectionAction1, 2 and 3. Those names are unclear and say nothing about opening views, tables or structures. Before relying on them I still need to check that each one creates the matching window kind and that the mapping isn't crossed. The remaining items, such as NewEphemerisAction and DuplicateWindowAction, stay as they are.

Edge cases: SwingUtils.createKeyStroke has to accept a plain int key code with modifier 0, as the loop passes. isSystemLookAndFeel must return what the old check returned, or the Italian label and the related German and Italian relabelling in other menus silently change. Tests should pin down:
- the "Contrai" label under the system look and feel with an Italian default locale, and no relabel otherwise;
- nine bindings named "BringToFront: 0" through "BringToFront: 8" on VK_1 through VK_9;
- a newly named frame being centered before addFrame;
- each of the three new-window items invoking its intended action.